Each of the Robolectric job tests that run against the stub server repeats the same setup. Each one starts a MyBookStubServer before the class and stops it afterwards, stops Koin after every test, and defines its own private helper to collect visible texts or views. RentJobTest, TrialJobTest, PaywallPurchaseJobTest and CitationsJobTest all carry this duplicated code. Because the copies are separate, they can drift apart, and writing a new job test means copying the same code again. The shared setup, teardown and view-walking helpers should live in one place, and every job test should use them so each test only has to contain its scenario.

RentJobTest declares a companion object holding a lateinit MyBookStubServer. Its @BeforeClass method calls StartTestApplication.startServer(), its @AfterClass method stops the server, and an @After method calls stopKoin(). It also has a private texts(v) that walks the view tree. That function skips views that are not shown, returns the text of a TextView, and recurses into the children of a ViewGroup. The same code appears almost word for word in TrialJobTest and PaywallPurchaseJobTest. CitationsJobTest and PaywallPurchaseJobTest also each carry a private views(v) that flattens the tree. The only cause of the problem is this copy-and-paste: the lifecycle and the helpers have no shared home.

A composition-based JUnit rule could also manage the server, but the server lifecycle is class-scoped and uses @JvmStatic companion hooks, so that would need a ClassRule plus a separate rule for Koin. An abstract base class, StubServerTest, is simpler. It holds the @BeforeClass and @AfterClass server handling and the @After stopKoin, and JUnit runs annotated hooks it inherits from a superclass. The tree walkers become top-level functions in ru.torbevik.start, next to waitFor and runSplash, so the tests can import them as shownTexts and views. The new name shownTexts says that hidden views are filtered out. That filtering must be kept exactly as it is, because the decline check depends on it. The Robolectric annotations (@RunWith, @Config, @LooperMode) stay on each subclass.

RentJobTest then only needs to extend StubServerTest and call shownTexts in its waitFor for the decline text. The now-unused JUnit lifecycle and stopKoin imports go. The other job tests need the same change, and the View, ViewGroup and TextView imports should be checked for leftovers. No new test is needed. The existing job tests must still pass: each test class should start and stop the server once, Koin must be stopped between tests, and the decline text must still be found only while it is visible.